The test driver in StartProgram reads and clears the bytes sent to the printer through the simple name PosprinterService. That name is open to clashing with another type of the same name. The printer output should always come from net.posprinter.service.PosprinterService, whatever else is in scope.

Right now StartProgram imports net.posprinter.service.PosprinterService and, after printing the app's texts, calls getSentBytes() on it. If the array is not empty, it calls clearSent() and echoes the bytes as "printer:" lines. The problem is the single-type import of that simple name. If another PosprinterService is visible where these calls sit, such as a same-named type nested in or declared alongside the test, the compiler either reports a conflict or quietly binds the calls to the wrong class. I still need to check exactly which of these it is. Either way the driver may not be reading the printer stub's buffer.

I am dropping the import and writing both calls as net.posprinter.service.PosprinterService. This pins the target without renaming or touching anything else. Renaming the other type would ripple into code I would rather leave alone. The byte-length check, the clearing, and the prefixing of each line stay the same. A test should drive a flow that prints and check two things: the "printer:" lines show the sent bytes, and the buffer is empty before the next step.